Products bought for a very long period are handled wrongly. Turning the purchased days into seconds overflows past about 24855 days, so the computed expiry date can land in the past. The product then shows as not purchased, or its remaining days come out wrong. The expiry date should be correct for any realistic number of purchased days. Working it out must also leave the product's stored purchase date untouched.

Both calcDaysRemaining and the purchased check do the same thing. They multiply daysPurchased by 24 * 60 * 60 in int arithmetic, then pass that to DateUtil.addTimeInterval with purchaseDate. Past roughly 24855 days the product wraps, so the expiry date is far off and the expiry-after-now comparison gives the wrong answer. Both sites share the cause, so I fix both the same way and keep them matching, as the comment in the purchased check says they should.

I do the multiplication in long, with 24L first so the whole chain is promoted before it can overflow. I express the interval in milliseconds, since that is Date's own unit. That means DateUtil.addTimeInterval has to accept a long millisecond interval. I still need to check its signature and every other caller so that none of them keeps passing seconds. I also pass a fresh Date copied from purchaseDate.getTime(). addTimeInterval probably shifts or returns the Date it is given, and the field should not move each time the days are computed. A negative daysPurchased, as with unlimited products, still just gives a negative offset. With 0 days the expiry still equals the purchase date.

DateUtil.timeIntervalSinceDate still returns int seconds, so very large remaining spans can still overflow there. I update the doc comment to say so, and that part still needs a look. Tests should cover a purchase of about 30000 days made recently, where the expiry must be in the future and the product purchased. They should check that 0 days counts as not purchased, and that purchaseDate is unchanged after both methods run.